The background chat service is named OnServiceStop, which describes nothing it does. The login helper lives in a package called `g` and the message stores in one called `f`. Code that starts or talks to these classes is hard to read. Give them descriptive names across the app so the code says what it means.

ServiceStartThread checks login details and then builds an Intent for OnServiceStop, in two places, passing the cached login id and password. It imports LoginService from com.quamero.buzz.g. OnServiceStop is actually the long-running chat service. ConnectionWatcher and RosterWatcher hold it as their service reference. The screens use its static notificationManager, and MessageThread calls its user lookups. So the name misleads anyone reading a startService call. I'm renaming it to ChatService in com.quamero.buzz.onloadservices. I'm also moving LoginService into a service package and the `f` store classes into a store package.

This is a pure rename. The class doc, the two Intent targets and the imports change here, and the behaviour stays the same. Every other reference has to move together, or the build breaks. That includes the fully qualified names in MessagesScreen, the watchers, MessageThread and the static calls in UserMessagesScreen. I also need to check the service declaration in the manifest, which probably names the old class. If it still points at OnServiceStop, the startService calls would fail at runtime even though everything compiles. A quick check is to start the service after login and confirm it runs.